The rewarded-ad wrapper's listener API carries a stray "2" suffix: the callback is `onUserRewarded2` and the registration method is `setListener2`. Callers should use plainly named `setListener` and `onUserRewarded`, so the API reads naturally and matches the `onUserRewarded` callback it forwards from.

`MaxRewardedAds` exposes a nested `MaxRewardLoadedInterface` whose reward callback is named `onUserRewarded2`. Callers register an implementation through `setListener2`. When the SDK calls `onUserRewarded(MaxAd, MaxReward)`, the class checks that `listener` is non-null and then forwards to `onUserRewarded2()`. Nothing in the lines suggests the suffix means anything; it only makes the names odd next to the SDK method it mirrors. I rename both to `setListener` and `onUserRewarded` and change no behaviour. Keeping a method of the same name with no arguments in the nested interface alongside the SDK's two-argument method is fine in Java.

Because this is an interface change, every implementer and caller has to move with it. `AdRewardedDialog` calls `setListener2(this)` in `watchAd` and overrides `onUserRewarded2`, so both need updating. Other implementers probably exist and still need a search. The compiler flags any that are missed. A test should check that a registered listener's `onUserRewarded` fires once when the ad reward arrives, and that nothing is thrown when no listener is set.